Across the client code there are many casts that do nothing: the value already has the target type. This includes a String cast on the result of JOptionPane.showInputDialog and a Font cast on a value already declared as Font. They clutter the code and make the compiler and IDE raise redundant-cast warnings. I want these casts gone, with no change in behaviour, so real warnings are easier to see.

In MLSEditPanel, the spread-name prompt is wrapped in `(String)` in both the initial naming loop and the revalidation loop. The three-argument JOptionPane.showInputDialog overload (parent, message, initial value) already returns String, so that cast is redundant. In the dialog-building code, `f` comes from LAFSettings.getThemeFont() and is declared Font, so `(Font) f` adds nothing.

I will keep the `(Component) panel` cast in the same call because I have not checked whether it is needed to pick an overload of View.changeFontStatic. That needs a look before I touch it. The same sweep covers other files where generic collections, typed getters or Optional.map chains already return the right type: list gets, map lookups, getString calls, and toString() results that were cast to String again.

Dropping a cast only keeps its meaning when the declared return type really matches. So for each site I check that it still compiles and that no overload resolution changes. The null handling through Strings.isNullOrEmpty stays the same. There is no runtime behaviour to test, so a clean build with fewer warnings is what confirms the change.